Every place that builds a data query picks its entity set through a one-letter method, `m`, on `DataQuery`. Nothing at the call site says what `m` does, so readers depend on nearby comments or must look up the method to learn that it chooses the entity set. This is spread across the parcel creators, the repository, the view model and several fragments. I want this step to read as what it is, setting the query's entity set, under a descriptive name used the same way everywhere. Query behaviour must stay exactly as it is now.

Right now each branch of `createFromParcel` in `MasterModelCreator2` does the same thing. It builds a `FromJsonProvider` from `ODataSetup.store`, wraps it in an `ODataService`, reads a `DataQuery` from the parcel's string, calls `m` with one of the `EntitySets` values, assigns the matching `EntityClasses` value to `c`, fetches through `e(query, null, null).g()` and casts the result. The same `m(EntitySets.…)` call also opens most queries in `PainterRepository`, `MasterDataViewModel`, `OtpFragment`, `SecurityQuestionFragment` and `RedeemPointsFragment`.

The trouble is only readability. The name `m` carries no meaning, so the comments have to explain it. One says the set passed to `m` and the class in `c` must describe the same model. Another says the `queryOffer` query really targets the company settings set. A reader who finds `query.m(...)` cold cannot tell whether it sets the set, merges a query or modifies a filter. Naming the operation `setEntitySet` puts the meaning into the call, next to `filter`, `expand` and `select`, which already read well.

I am keeping this to a plain rename of that one call. The file has other opaque names on the same lines, such as the field `c`, the service method `e` and the `g` called on its result, and `FromJsonProvider.h`. Renaming them all at once would be tempting. But each of those needs its meaning checked, and a wide rename makes the change harder to review. I am also not folding the set and class assignments into one helper, even though the pairing comments suggest it. That would change the shape of every branch and hide the invariant the comments describe. A same-arguments rename keeps each branch doing the same work with the same set, so a reviewer only has to confirm that each argument stayed the same.

What else has to change: the method on `DataQuery` must exist under the new name with the same behaviour. I still need to check there whether `m` is renamed outright or kept as a forwarding alias for call sites I haven't reached. Every caller of `m` in the project has to move over, not just this file. That covers the repository, the view model and the fragments listed above, plus any others a project-wide search finds. If `m` is removed, any missed caller fails to compile, which is the check I want. If it stays as an alias, I'll search afterwards to make sure no `.m(EntitySets.` calls remain. The comments in `MasterModelCreator2` that mention "the set passed to m" should be reworded to the new name so they don't point at something that no longer reads that way.

Edge cases are mostly about keeping the pairs intact. The `masterSmsTemplateSet` / `MasterSMSTemplateModel` branch has a comment warning that the names differ in spelling but belong together. That pairing must survive untouched. The same goes for `mobileOtpVerificationSet` with `MobileOTPVerificationModel`. Each renamed call must keep exactly the `EntitySets` value it had, and the `c` assignment and cast beneath it stay as they are.

For tests, the point is that nothing observable moves. A useful test writes each model type handled by `MasterModelCreator2` to a parcel, reads it back and checks that the returned object has the expected class. Separately, a small test on `DataQuery` should confirm that after `setEntitySet` the query reports the set that was passed in, just as `m` did. The project compiling with no remaining callers of the old name is the other half of the check.